The withdraw-amount list adapter is hard to read. In the bind method, a throwaway variable holds the formatted amount. The two colours are named `color` and `color2`, so nothing tells you which is the selected state. The view holder field for the cash label is called `tv_1`, copied from the layout id, which says nothing about what it shows. I want this code tidied so the names say what they mean, with no change at all to how the list looks or behaves: same text, same colours, same selection rule, same views.

Right now `onBindViewHolder` formats the money through `DecimalUtil.trimFormatZero`, keeps the result in `temp`, and then appends "元". It parses "#666666" into `color` and "#EA582A" into `color2`. When `"1".equals(vo.getIsSelect())` holds, `limitTimes`, `tv_1` and `amount` get `color2`, and otherwise they get `color`. The comments already call the first colour grey for normal items and the second orange-red for the selected one. The names don't carry that meaning, so a reader has to check which branch uses which. `tv_1` is the same kind of problem: it just echoes `R.id.tv_1`.

The fix is purely about names. I'll inline `temp` into the `setText` call, since it's used once and the name adds nothing. I'll rename the colours to `normalColor` and `selectedColor`, matching the comment wording. I'll rename the `tv_1` field to `cashLabel`, which I take to be the label next to the amount. I'm choosing that name from its role and not from the layout file, so I should confirm it in the XML. The layout id `R.id.tv_1` stays as it is, because renaming it would mean touching the layout file and any other code that refers to it. The holder still calls `findViewById(R.id.tv_1)`, just assigning the result to the new field. `tv2` has the same naming smell. Its uses aren't part of this bind logic, so I'm leaving it alone for now rather than guessing its role.

All the behaviour stays the same. The equals call on the literal still treats null or any value other than "1" as unselected. Every bind still sets all three text colours, so recycled rows don't carry over stale state. The amount string still ends in "元", and the limit text is unchanged.

The field is package-private inside an inner class. I'll probably search the project for other references to `tv_1` through the holder, though they're most likely only in this file. No new tests are strictly needed. If a binding test exists, it should check that the selected state gives #EA582A and the normal state gives #666666 on all three views, and that the amount text is the trimmed value followed by "元".